PageListWrapper does not work. Its static initializer decodes an empty literal, so the class-name string it depends on is empty. Its per-page conversion also uses the wrong lookup to build each Annotation. The wrapper should report its proper name and convert page entries correctly, as the sibling wrappers do.

Today the static block in PageListWrapper turns an empty string into a char array and runs its decoding loop over zero characters, so whatever it stores is empty. Anything that keys off that name for lookups or messages gets nothing useful. The fix is to put the proper encoded literal in place so the existing loop yields the wrapper's fully qualified name. I keep the decoding loop as it is and only supply data. ActionWrapper and UriWrapper need the same treatment, each with its own literal.

In the conversion loop, each pages[i] is cast to Annotation after a call to assign. That should go through resolverFor, the call ActionWrapper also switches to, so entries resolve to their real objects instead of being handed back through the wrong path. The surrounding loop logic (the check flag, the condition, decrementing i) stays as it is. A test should check that the decoded name is non-empty and matches the class's qualified name. It should also check that wrapping a page list returns one resolved Annotation per input entry.